The in-class quiz tests are unreliable now that the shared test helpers track started screens in one common record. The teacher-publishes-results check should wait for the result screen to start no matter which screen starts it. The student quiz test taps commit too early. Both should pass reliably.

LiveKit is switching from polling each activity's shadow for started intents to one shared record of the application's started screens. That record is drained in order, so a screen the socket starts meanwhile waits its turn instead of being swallowed. Because of this, `starts` no longer takes the originating activity. In InClassTest, the teacher test that publishes answers calls `starts(quizzes, "ui.classRoom.TeacherInClassRecordResultOneActivity")`. It just drops the `quizzes` argument, since the check is now global.

The student test builds the pushed PracticeActivity and taps `btn_commit` straight away. It then expects the toast "尚有3道题目未作答". That message only makes sense once the questions are loaded. The load probably arrives asynchronously, so the screen can still be empty when the tap happens. I'll add an `until("questions shown")` that waits for the `mRvQuiz` adapter's itemCount to be above zero, treating a null adapter as zero. The test should pin down that the toast reports the three unanswered questions.